The junk rules test class has drifted out of scope. Next to its checks of the rule asset, parser, folder patterns and section-list merging, it holds a test of the scan event bus's delivery threads. That test waits on real threads and polls the main looper in a sleep loop, so its outcome depends on timing. It also says nothing about the junk rules. The class should cover only the rules the junk scan rests on, and its doc comment and imports should match. While doing this, the misplaced Robolectric import in a sibling test should be tidied the same way.

Today `JunkRulesTest` ends with `scanBusDeliversByTheSubscribersThreadMode`. It registers a `Subscriber` on `EventBus.getDefault()` and posts a `TagEvent` and a `Range` from a fresh thread. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, until two thread labels arrive. Finally it asserts that the tag event landed on the main looper and the range landed elsewhere, on a thread other than the poster. The class doc also lists "the scan bus's delivery threads" as one of its concerns.

The trouble is that this test is about the bus's thread-mode dispatch, not about junk rules. It is also the only part of the class that depends on wall-clock sleeps and cross-thread timing. It registers on the process-wide default bus, so a failure in the middle relies on the `finally` block to unregister. If the async delivery is slow, the loop simply runs out, and the asserts then fail for reasons that have nothing to do with the rules. Keeping it here means a rules test run can go red for a threading hiccup.

I could try to make it deterministic, for example with a latch instead of the sleep loop. But that still leaves a bus test inside a rules class. The cleaner move is to drop the test and its nested `Subscriber` from this file. If delivery-mode coverage is still wanted, it probably belongs with the event bus's own tests, and that needs a separate look. I also reword the class Javadoc so it names only the rule asset and parser, the folder patterns, and the section lists' merging and sizes.

With the test gone, several imports become unused. These are `assertNotEquals`, `shadowOf`, `Looper`, `Duration`, `CopyOnWriteArrayList`, `EventBus`, `Range` and `TagEvent`. `Context` and `RuntimeEnvironment` stay, because the remaining tests presumably still use them. `RuntimeEnvironment` currently sits in its own group above the JUnit imports, so I move it in with the other `org.robolectric` imports. In the other test class, the same stray `RuntimeEnvironment` import sits beside the androidx import, and I move it into the Robolectric block there too. That is purely ordering, with no change in behaviour.

No new behaviour needs pinning down here. What matters is that the remaining tests compile and pass without any of the dropped imports. That includes the merge test, which expects three items, the related paths `/s/l1`, `/s/l2`, `/s/l3`, and a total of 30 + 5 + 7 + 3. It also matters that nothing else in the file still refers to `Subscriber`.